The item binding classes compare and notify data-binding variable ids as bare integers such as 2, 4 and 7. These numbers only stay correct while the generated id table happens to match them. The bindings should follow the project's named BR ids so that a reordered or added variable does not silently mis-route or drop a binding.

In this binding, setVariable accepts a VehicleRealTimeEntity only when variableId equals the literal 2. The setter sets a dirty bit and calls notifyPropertyChanged(2). Nothing ties that 2 to the BR class. If the id table is regenerated with a different order, or a new variable name sorts ahead, adapters calling setVariable(BR.click, …) would get false back and nothing would bind. A wrong-typed object could also land on this id and throw ClassCastException from the cast.

The sibling bindings use the same literals: 2 maps to BR.click, 4 to BR.data, 7 to BR.item. So I'll import cn.com.quamerel.superfleet.leader.BR here and swap both the comparison and the notify call to BR.click. That keeps the two in agreement and matches the same fix in the other item bindings. The variable being named "click" while holding a vehicle entity is odd. Renaming it would touch layouts and adapter call sites, so I'm leaving that alone. A test should confirm that setVariable(BR.click, entity) returns true and stores the entity, and that any other id returns false.